The text and image settings pages read and write their options (font/scale choice, talk link, sentence and newline delimiters, header and page-note display, image indicator, unzip cache) through accessors whose names give no hint of what they hold. That makes the pages hard to read and easy to wire to the wrong setting. These options need clearly named, paired read/write accessors on the viewer defaults, kept in the same navigator store as the existing button settings. The pages also need the list of scale labels and a plain string preference.

The settings fragments for text and image currently call things like `X8()`, `Q9()`, `N8()`, `P8()`, `w8()`, `w5()`, `D5()`, `i6()` and `s5()` on `MyApp.a` to seed their switches and option texts. From a call site there is no way to tell which value each one holds. The abstract `BaseViewer` already has a clear pattern for this kind of value, for example `getTextPlayPauseButton`/`setTextPlayPauseButton`. These go through `getNavigator()` with a section name ("TextView") and a dotted key. I want these settings to follow the same pattern, so each one reads as what it is and has a matching setter that the click handlers can call.

I will add getter and setter pairs on `BaseViewer`. The scale indices are ints defaulting to 0, stored under "Settings.Scale" in "TextView" and in "ImageView". The remaining values are booleans defaulting to false: talk link and the two TTS delimiters, text header and page note under "TextView", and indicator, unzip cache and header under "ImageView". Both headers use the same key, "View.Header", so the section name is the only thing that keeps the text and image flags apart. `getScaleNames` returns the `sizes` string array for the scale picker. `getPrefString`/`putPrefString` keep a plain string under the "App" section, and the getter returns null when nothing is stored. These two take a `Context` that they do not use, which keeps their signature in line with how callers pass one. Before relying on these accessors I still need to confirm that the keys and defaults match whatever the current accessors read. If they differ, users' existing choices would silently reset.

On edge cases: a stored scale index can be out of range. The fragments already note that `setOptionText` clamps it to the nearest entry, so the getter can return the raw int. The switches use click listeners rather than checked-change listeners, so seeding them with `setChecked` does not write a value back. The new setters only run on real taps.

The fragments themselves switch over to the new names, including `isLightTheme(ctx)` in place of `ee(ctx)` and the back-key index lookups. I still need to check that the flag-change handlers call the matching setters. Tests should check each getter against its default on an empty store, and round-trip each setter. They should also check that setting the text header does not change the image header, and the reverse, and that `getPrefString` returns null for a missing key and the stored value once one is written.